The JDBC driver's result set does not cover several JDBC 4 getters. getObject(int, Class) cannot return a column as a requested class, getSQLXML has no conversion behind it, and the Calendar variants of getDate, getTime and getTimestamp ignore the caller's time zone. Tools and applications that depend on these standard methods get wrong values or fail outright. The driver should return values of the requested class, provide SQLXML values, and read dates, times and timestamps in the zone of the Calendar passed in, or in the default zone when none is given.

The abstract converter that turns a raw column value into the type a JDBC getter asks for has a few gaps. Its convertObject takes only the column index, the value and the TypeVO, so it can only hand back the column's natural class. There is no hook for SQLXML and none for Timestamp. convertDate and convertTime take no Calendar, which means any getDate(int, Calendar) or getTime(int, Calendar) implementation has no way to pass the zone down.

I am adding an overload of convertObject that takes a target Class, where null means the column's own class. I keep the old signature because callers may still rely on it. I am also adding convertSQLXML. convertTimestamp will take a nullable Calendar, and I am changing convertDate and convertTime to take one in the same way. I prefer changing those two signatures over adding overloads. With a single entry point each, the null-Calendar path and the explicit-zone path share one implementation and cannot drift apart. The cost is that every concrete subclass and every call site of convertDate and convertTime has to be updated, so the concrete converters and the new in-memory result set still need a look.

Tests should check that a null Calendar gives the same result as the no-Calendar getters. They should check that a Calendar in another zone shifts the instant as the JDBC contract says. They should check that getObject with a class the value cannot become raises SQLException rather than a ClassCastException. The subclasses will also need to decide what a SQL NULL value does in the new methods.